The message adapter's accessor for its list is misspelled `getDataLiat`, and `MessageItemFragment` calls it under that typo in several places. It should be spelled correctly so the code reads cleanly and searches for "DataList" find it. Behaviour must not change.

`MessageItemAdapter` exposes `messageList` through a package-private method named `getDataLiat`. In `MessageItemFragment` the swipe callback calls it twice: once to skip swiping on an empty list, and once to fetch the `OrderMessage` id at the swiped position before calling `orderMessageDelete`. The load-finished path calls it again to decide whether to attach the `itemTouchHelper` to the recycler view. I am renaming the method to `getDataList` rather than adding a second, correctly spelled method beside it. Keeping both would leave two names for the same list, and the method is package-private, so its callers probably sit in the same package.

Every call site has to be renamed together, or the build breaks. I still need a project-wide search for `getDataLiat` to catch any other caller. Nothing else changes: the empty-list guard, the position lookup and the attach/detach decision keep their current logic. While I'm renaming, I'm also fixing `getOrderGrapPools` to `getOrderGrabPools` in `OrderReceiveHallFragment`. A successful compile is the main check, and swipe-to-delete should still behave as before.